The color scheme accessor used for the hint box background, and for some other backgrounds and badges, has an unclear one-letter name. Readers cannot tell which color role it returns. It should carry the name of its role so call sites read clearly. What renders must not change.

In the screen lambda, the hint row's modifier paints its background with ColorScheme.r applied to the consumed colorSchemeLocal. The shape comes from hintSpacing, which is 8. The same accessor supplies the padded rounded background in ContentKind and the non-primary badge color in DiagnosticsContent. Nothing about "r" says it is the surface-variant role, so every caller has to be checked against the scheme to be understood. I am renaming the accessor to surfaceVariant rather than adding a second, better-named accessor next to it. Two names for one value would let callers drift apart, and the old name would never go away.

Since this is a rename, every caller of r has to move in the same step, or the build breaks. Some of those callers probably sit in files I haven't opened yet, so I need to search for all uses. I also need to confirm ColorScheme has no existing member named surfaceVariant that would clash. The value returned stays the same long, so drawing should be unchanged. A test should check that the hint background and the inactive badge still resolve to the scheme's surface-variant color.